The produce test in MainMenuMoreTargetsTest and the product-request test in MainMenuStockTargetsTest each contain an identical block that catches the job a click on the ok button sends to the printer. The block points AppConfig at a local kitchen printer, stops any leftover print service, registers a KitchenNetPrinter2, clicks, reads the pending job and unregisters the printer. Two copies can drift apart, and any later test that checks a printout would add a third. The tests should share one way to catch the printed job and behave exactly as they do today.

Both tests set AppConfig.context and kitchenPrinterIpInfo1 to "127.0.0.1" and call stopPrintService so a print thread from an earlier test cannot take the job. They then register a KitchenNetPrinter2(1), seed it with a PrintJobKey for the expected job class, click ok_btn, peek getPendingJobs, and unregister the printer in a finally block. Only the job class and the button differ. MainScreenSignIn is already a package-private helper for these main-activity tests, so I will put a static printedJob(Class<? extends BasePrintJob>, View) there. It does the setup, clicks, returns the peeked job, and still unregisters in finally, so a failed click cannot leave the printer registered. It also keeps the stopPrintService comment.

The callers change subtly. The assertions on the list count and on RamStatic.produceProducts now run after the printer is unregistered, not inside the try. That should be harmless because they check activity state, not the printer, though it is worth confirming that nothing in that state depends on the printer still being registered. I will drop the now unused imports of AppConfig, KitchenNetPrinter2 and PrintJobKey from both test files. The tests themselves pin the behaviour: the returned job is an instance of the expected printer class, and the list or produce state is cleared afterward.